The Hilt base class for the location detail fragment overrides methods with short, unclear names (L, Z, a0, g0, o) and imports an unclear lifecycle type. These do not match the public AndroidX Fragment API. Against the standard libraries, the overrides do not correspond to the real lifecycle methods, so context wrapping, injection on attach, inflater wrapping and the Hilt view-model factory cannot be relied on to hook in. I want this base class, and its sibling Hilt fragment bases, to override the standard Fragment lifecycle and view-model methods so that injection works and the code reads clearly.

Right now LocationDetailFragmentBase overrides L() as its context getter, Z(Activity) and a0(Context) as attach hooks, g0(Bundle) as the inflater hook, and o() as the default view-model factory. The factory return type is n0_2.b_2. Inside Z it sets the field M to true directly instead of calling up the chain. None of these names are Fragment's public methods, so @Override only holds against a matching parent, and the Hilt behaviour silently depends on them lining up. What the field M is for is unclear. It probably plays the role of the "super was called" flag that the framework checks after attach.

My plan is to rename each override to the public API it clearly stands for: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The type becomes ViewModelProvider.Factory, with the import changed to match. In onAttach(Activity) I'll call super.onAttach(activity) rather than poke M. Calling super lets Fragment set its own state, so I don't have to guess at a field by name. I'll keep the rest of each body as it is.

The behaviour I need to preserve is worth stating. getContext returns null when super.getContext() is null and the recorded injected check is false. Otherwise it ensures the wrapper and returns it. ensureContextWrapper builds the wrapper only once. The attach check lets the first attach through and allows a repeat attach only for the same activity. onGetLayoutInflater wraps super's inflater in a fresh FragmentContextWrapper on every call and does not reuse contextWrapper. The factory keeps delegating to HiltViewModelFactories.getFragmentFactory, passing the superclass default.

The same rename applies to BottomSheetFragmentBase, to HiltFragmentBase (which also moves from l_2 to DialogFragment and from f_2 to FragmentComponentManager, using findActivity in its attach check), and to HiltBaseFragment. HiltBaseFragment switches to GeneratedComponentManagerHolder and generatedComponent(). Other Hilt bases probably need the same treatment, and that still needs a look. Tests should pin down several things: getContext returns null before attach, and a wrapped context after attach. Injection runs exactly once across repeated onAttach(Context) calls. Reattaching to a different activity fails the state check. The inflater's context is a FragmentContextWrapper. The default factory comes from the Hilt wrapper.